The static parsing and builder helpers on our protobuf-lite message classes, GetOrderTokenReq among them, wrap every return value in an explicit cast to the message type or to its Builder. The generic library calls already return those types, so the casts are pure noise. They clutter each helper, draw redundant-cast warnings from the compiler and IDE, and make these classes look unlike ordinary generated code. I want the casts gone across the message classes. Public signatures and behaviour must stay the same, because callers depend on parseFrom, parseDelimitedFrom and newBuilder(prototype) working exactly as before.

In GetOrderTokenReq, each public static parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the caller's input. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call the unqualified inherited parseDelimitedFrom the same way, and newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype). Every one of these results is cast to GetOrderTokenReq or Builder before it is returned, even though each method's declared return type is already that type.

The casts are redundant because the library helpers are generic. As far as I can tell, GeneratedMessageLite.parseFrom and parseDelimitedFrom take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. createBuilder returns the builder type parameter of the class, and GetOrderTokenReq binds that parameter to its own Builder. The compiler therefore infers GetOrderTokenReq or Builder on its own, and the cast adds nothing except a warning. I still want to confirm the exact signatures in the protobuf-lite version we build against. If any helper returned a raw or wildcard type, dropping its cast would fail to compile instead of passing silently.

I'm taking the casts out and leaving everything else untouched: the call targets, the arguments and the method signatures. One alternative would be to rewrite the helpers around parser(), for example parser().parseFrom(data). That would change the code path for no gain. Another would be to qualify the bare parseDelimitedFrom calls with GeneratedMessageLite, as ActionStateReq already does. That rewrite is unrelated to the cast problem, and I'll keep GetOrderTokenReq's unqualified form as it is. The goal is the smallest change that leaves the bytecode's behaviour identical.

The unqualified parseDelimitedFrom call deserves a careful look. GetOrderTokenReq declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). A two-argument call with DEFAULT_INSTANCE first cannot match the class's (InputStream, ExtensionRegistryLite) overload, because DEFAULT_INSTANCE is not an InputStream. It should resolve to the inherited static helper, as it does today, and the three-argument call has only the inherited candidate. Removing the cast does not affect overload resolution, since the cast applies to the result and not to the arguments. I'll still check that the build picks the same target and that it never recurses into the class's own method. For the builder, createBuilder is probably an instance method that returns the builder type directly, so newBuilder(prototype) should keep returning a fresh Builder seeded from the prototype.

The same cleanup applies to the other message classes, including ActionStateReq, GetJavaTokenRes and TopicInfo. I'll go through every class that extends GeneratedMessageLite and remove the cast from each of these helpers consistently. That way no class is left half converted, and the warning count actually drops.

A test should pin down that behaviour is unchanged. It should serialize a populated GetOrderTokenReq, parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry), and assert that each result equals the original. A delimited round trip with writeDelimitedTo and both parseDelimitedFrom overloads should also work, including the end-of-stream case, which should behave exactly as it does now. newBuilder(prototype).build() should equal the prototype. Beyond the tests, a clean compile with no redundant-cast warnings in these classes is the main confirmation.